The list adapters still use names copied from a food-list example. Constructor parameters are called foodsList, and row items are named food or get, even though the rows hold exam, coaching, book and institute entries. Readers get misled, and the naming differs from adapter to adapter. Rename these to neutral names across the adapters. Rows, numbering, web buttons and dial buttons must behave exactly as they do now.

In OtherExam_Adapter the constructor takes foodsList, and init stores it into MainList by reference. getView pulls the entry into a val named get. That name looks like a method call. It is used twice: in the 1-based name text, " " + (position + 1) + ". " + name with a !! on name, and inside the web click listener, which parses web lazily when the icon is tapped. I'll rename the parameter to list and the local to item. I'll also update the comment that mentions get.web. The rename is purely lexical, so behaviour stays the same. The null-name throw stays, and the URL is still read at tap time.

I'm doing a rename rather than a shared base adapter, even though the adapters are near-duplicates. The goal is clarity without risk, and a base class would touch inflation and click wiring. The sibling adapters (Books, Coaching, Main, PartNit) get the same treatment. There I'm also dropping redundant casts after typed findViewById and the fully qualified android.content.Intent. Every use of the old names must move with them, including captures inside listeners. Otherwise compilation breaks. A test should pin down the row text for position 0 and that tapping web still fires ACTION_VIEW with the entry's URL.